The data binding classes map child view ids to binding slots using raw integer literals such as 2131298147. These numbers silently break whenever resource ids are renumbered and nobody can tell which view they mean. The mappings should refer to the real view ids so they stay correct and readable.

Right now the static initializer in ItemLanroTraCheckedMedicineBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3. Slot 0 is the root. Those integers are only valid for one particular resource table. If a layout gains or loses an id, the values shift and mapBindings looks up the wrong views, or none at all, with no compile error. The fix is to import the app's R class and use R.id.medicine_image_card, R.id.medicine_image and R.id.medicine_name. That keeps the slot numbers exactly as they are, so the constructor's casts and slot reads are untouched. I don't want to regenerate or restructure the binding, only swap the literals. The other bindings that share these ids, such as CardOtcNoteBindingImpl, FragmentOtcNoteBindingImpl and the text-note and exclusion-list rows, need the same treatment so that no raw id is left anywhere.

The main risk is pairing the wrong name with a number. The same value, for example the medicine_name id, recurs in several files. So each literal has to map to the same R.id in every file, and each slot must keep its position. A test should inflate each layout and check that every bound field is non-null and of the expected view type in its slot.